Several callback overrides in the activities and adapters use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are click listeners, list item click handlers, ViewPager page-change callbacks and adapter getView methods. Readers cannot tell what each value means without checking the interface documentation. In one click handler the parameter is called view, which differs from how the other handlers name it. The parameters should carry the conventional descriptive names from the Android and library interfaces. Behaviour must not change at all. The goal is only code that is easier to read and review.

In EyeshotActivity, the popup list's onItemClick uses arg2 to index both nameList and orderList. The pop-up adapter's getView uses arg0 to read from nameList. MyOnPageChangeListener has unnamed ints and floats in onPageScrolled and onPageScrollStateChanged. The image click listener takes arg0, and the iv_pop listener takes view. To follow the logic you have to remember that arg2 is the position. That is exactly where an indexing mistake could slip past review unnoticed.

I am renaming each parameter to its conventional meaning. onClick gets v. onItemClick gets parent, itemView, position and id. The page-change callbacks get state, position, positionOffset and positionOffsetPixels. getView gets position and parent, and keeps its existing view name for the convertView. In onItemClick I use itemView instead of view so the click parameter names stay uniform. Every use inside a body has to follow its rename. That covers the showAsDropDown(v) call and the nameList.get and orderList.get lookups, which now take position.

Renaming a Java parameter has no effect on override resolution or behaviour. It does carry one risk, which is shadowing. The getView in this adapter does not reference the enclosing data or position names, but the anonymous listener inside the other adapter reads a captured position from its enclosing method, and I leave that method's signature alone. I also apply the same convention in the other activities and adapters, such as UserActivity's switch on v.getId(). I considered leaving unused parameters as they are, but it is better to name every parameter the same way across the codebase. No new test is needed. The build should compile unchanged, and the existing popup selection, image clicks and pager behaviour should behave exactly as before.